The market day does not always run the same number of 10-minute steps. Adding a fractional sixth of an hour in floating point can end one step early or late, so the 8-hour day should always have exactly 48 steps and end at 8.0.

Right now the `while(this.timeOfday < 8)` loop in `MarketDay` adds `0.5/3.0` to `timeOfday` on every pass. A sixth of an hour has no exact binary value, so the sum drifts. Depending on whether the running total lands just below or just above 8, the loop runs 47 or 49 times instead of 48. The step count matters because families are handed out per step by integer division. A wrong count changes who comes to the market and shifts the hour and minute values taken from `timeOfday`.

I could replace the loop with an integer step counter. I would rather keep `timeOfday` as the loop variable and snap it back onto the grid on each step. I scale it to sixths, add one, round, and divide by `6.0f`. That way each value is the nearest float to k/6, and after 48 steps it is exactly 8.0, so the `< 8` test ends the loop reliably. Rounding also recovers from any value that starts a little off the grid. A test should count the iterations (48) and check that the final `timeOfday` is 8.0. Whether the `min` computed from these values comes out as intended still needs a look.